The trip-overview dashboard item builds its stats stream through Rx calls with unreadable, symbol-like method names. Nobody can tell at a glance how the navigation subject is exposed or how the builder is subscribed. The stream should use the standard, readable RxJava calls, as other presenters and activities do, and its behaviour should stay exactly as it is.

In TriplogOverviewItem, navigationSubject is turned into an observable, throttled or debounced at 200 ms on the computation scheduler, and each tick reloads the trips of the selected period into a StatsHolderBuilder. The result is subscribed on the io scheduler with a SafeObserver. On success it publishes the stats. On error it publishes an empty builder. Two of these calls have opaque names: the one that exposes the subject, which is really asObservable, and the final one that hands over the SafeObserver, which is subscribe. I rename both to what they are, matching how the other files in this cleanup use subscribe, retry, doOnNext and similar calls.

I leave the other opaque calls in this chain alone for now: the 200 ms operator, the trip-loading flatMap-like step and the fold. Their exact semantics need a careful look before I rename them. Hiding the subject behind asObservable still keeps callers from pushing into it. A test should check that navigation ticks still produce published stats, and that an error from tripProvider publishes an empty builder.